HomeCpuChecker sits in the unclear `home.data.b` package, but it is a performance helper, not home data. Callers across the home module should import it from the `home.performance` package, next to the code that already uses it, so its purpose is clear from where it lives.

Right now this file imports HomeCpuChecker from `com.norlelor.video.app.epg.home.data.b`. The same import appears in the resource display-switch class and in another home class that deals with small windows and tab groups. A class already in `com.norlelor.video.app.epg.home.performance` imports it explicitly from `data.b` as well. The package name `b` is unclear, and a CPU check belongs with the performance code, not with data loading. So the class moves into `home.performance`. In this file the only edit is the import line. The usages stay the same because the class name and its API do not change. I keep the existing import order and do not regroup, so the change stays small.

Once the move is done, the class in `performance` is in the same package as HomeCpuChecker and does not need the import at all, so it drops it. Any remaining reference to `data.b.HomeCpuChecker` anywhere in the project, including reflection, proguard rules or tests, probably still needs a search, because it would stop compiling or resolving. A clean build of the module is the real check. A test only needs to confirm that the CPU check behaves as before when called from the new package.